The dialog builders in the util3 package still call helpers with unclear names: a two-letter view-lookup function, a chain of single-letter image-loading calls, and project-local wrappers for fonts, typeface spans and cache modes. They also import binding classes from stray packages. Nobody can tell from reading what these dialogs do, and they cannot be checked against library docs. Please rewrite them so every lookup, image load, font load and span uses the standard AndroidX, Glide and framework APIs directly, and the bindings come from app.databinding. Behaviour must stay exactly the same.

Every dialog in DialogFactory works the same way. It inflates a layout by numeric id, then walks a nested chain of lookups with `c_2.h(root, id)`. Each result is cast to the expected widget type, and `id` is updated before each step so that the final exception names the first missing view. The transaction-details dialog also loads category icons through `b_2.b(context).b(context).m(...).n(...).g(...).f(CacheStrategy.ALL).F(icon)`, loads two fonts through `FontLoader.load`, and wraps them with `TypefaceSpanFactory.create`. None of these names says what it does, so a reader has to guess. That guessing is the whole problem: the logic is fine, but it is unreadable.

From how they are used, the meanings are clear enough. `c_2.h` takes a root view and an id and returns a nullable view, which is what `ViewBindings.findChildViewById<View>` does. The image chain loads a URL, sets the same drawable for placeholder and error, sets the disk cache strategy and targets an ImageView, which maps to Glide's `with`, `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The shorter chain ending in `.l(drawable).F(icon)` is `load(resId).into(icon)`. The font loader and span factory become `ResourcesCompat.getFont` and `TypefaceSpan(Typeface)`. The binding classes move to `app.databinding`, next to ConfirmDialogBinding and the others that are already imported from there.

I am mapping straight onto the library APIs, not just renaming the wrappers into nicer local helpers. Local helpers would keep a private layer that still has to be read and checked. The library names say what they do and match the docs. The adapters changing alongside this file take the same route: GroupListAdapter uses `Glide.with(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and the settings and budget adapters use `ViewBindings.findChildViewById`. The whole codebase should read the same way.

Behaviour must not move, so several details need care:
- The casts stay nullable (`as MaterialButton?` and similar), so a missing view still falls through to the throw that names `id`. A view of the wrong type still throws ClassCastException, as the existing comments describe.
- The root casts to ConstraintLayout or LinearLayout stay untouched.
- In the transfer branch, the credit path gives `dynamicFont` to the source title and `monoFont` to the destination, and the debit path swaps them. I must not mix up that order while converting.
- The `!!` assertions on both fonts stay, so a null font still throws where it is used.
- The income and expense icon loads keep `DiskCacheStrategy.ALL` and `ic_rectangle_default` for both placeholder and error.

Two things probably need a look. The `TypefaceSpan(Typeface)` constructor only exists from API 28, so I should confirm the module's minSdk covers it, or the transfer rows will fail on older devices. I also need to confirm that `Glide.with(context)` matches whatever `b_2.b(context).b(context)` resolved to, because the GroupListAdapter call used a different entry point. Outside this file, any other callers of these helpers and of the old binding packages need the same treatment before the old names can go. Some of those, such as the adapters moving from `BudgetListListener` to `ListAdapter`, change alongside this one.

For tests, I want an instrumented check on each dialog:
- With a complete layout, the binding is built and the text, listeners and close button are wired.
- With a layout missing one required view, the exception message carries that view's id.
- For transaction details, INCOME and EXPENSE rows get the CDN URL request, the right sign and the right colour.
- Transfer rows get the credit or debit drawable, and spans with the fonts in the right order for each direction.